The account-switching logic in AccountSaveTask and the account data cleanup helper still take the old `dao.AccountDao`. The project's mail data access type is `app.mail.dao.MailDao`, so both should accept it. That keeps account removal and switching working against the current DAO.

HasNextAccountBlock.invoke takes a DAO parameter called mailDao, typed as `dao.AccountDao`. It calls getAllMailAccounts and walks the list. Any account that fails to load is skipped, and it stops at the first one that loads. The parameter name already says "mail DAO", but the type is the older AccountDao. cleanAccountData in the account models package takes the same type for its database parameter. I want both to take `app.mail.dao.MailDao` instead.

I'm swapping the import and the parameter type directly rather than adding an adapter or type alias, because neither function's logic depends on anything AccountDao-specific. I'm assuming MailDao exposes getAllMailAccounts and whatever cleanAccountData calls; I need to confirm that against MailDao. Every caller of invoke and cleanAccountData also needs to pass a MailDao, so I'll search for their call sites. Behaviour should stay the same. A test should check that invoke still skips accounts that fail to load and returns whether it found one, now running on a MailDao.